In the driving-alarm row binding, the view fields have names that don't match what they show. plateText shows a fixed type label, not a plate number. locationText shows the user's default perspective followed by ":". timeText shows the value-with-perspective. statusText shows the alarm count. Anyone reading or changing the row has to trace each setText call to find out which view holds what, and that invites mistakes. The fields, and the base binding class that declares them, should be named for the content each view actually displays, so the row's code reads correctly.

Today DriveAlarmItemBinding2 clears the layout tags on plateText, typeText, rootLayout, locationText, timeText and statusText. On a full refresh it sets plateText to the string resource 2131820607 plus ":". When the entity bits (0x5) are dirty, it writes entityDriveAlarmTypeStr into typeText, entityUserDefaultPerspectiveED into locationText, entityValueWithPerspective into timeText, and the stringified nums into statusText. So the names describe a plate, location, time and status row, but the data is a type label, a perspective label, a value and a count. That mismatch is the whole problem. The behaviour is fine, and the names mislead.

I'd rather rename than add comments beside each call, because the fields are public on the abstract DriveAlarmItemBinding. Callers elsewhere see only the names, not the comments. The new names are typeLabel, perspectiveLabel, valueText and numsText, following the entity getters they display. The base class has to change in step: its field declarations, and its constructor parameters. The constructor's last parameter, currently dealButton, becomes numsLabel because it holds a count label rather than a button. I keep the constructor's argument order exactly as it is, so the bindings[] indices still land on the same views. Only the names move. I also update the inline comment that says the "status" shows "0" when there is no entity, so it refers to numsText. Any adapter or fragment code that touches plateText, locationText, timeText or statusText on this binding still needs a look and must be renamed too. The layout's view ids probably want the same treatment, but that needs checking.

A test should pin down that nothing visible changes. On a full refresh, typeLabel reads the resource string plus ":". With an entity, perspectiveLabel reads the perspective plus ":", valueText reads the value-with-perspective, and numsText reads the count. With no entity, numsText shows "0".